Bundle and intent keys like "WORD" are typed out as raw string literals in each fragment and activity. The code that writes a key and the code that reads it back can drift apart without any warning. The keys should be defined once and shared, so writers and readers always agree.

Right now WordFragment.newInstance wraps the WordContent with Parcels.wrap and stores it under the literal "WORD". onCreate then unwraps getArguments().getParcelable("WORD"). The two sides only match because the same literal is spelled the same way in both places. A typo in either one would make getParcelable return null, and that would fail quietly or later on. The same pattern shows up elsewhere: HtmlFragment uses "ASSET", PhnmListFragment uses "PHONEME", WordListFragment uses the situation and category ids, and ConversationActivity uses "COURSE".

I'll switch both the write and the read in WordFragment to a KoreanApp.WORD constant. The other classes move to KoreanApp constants as well, so every key lives in one place. I'll also update the javadoc, which names the key. Behaviour shouldn't change as long as KoreanApp.WORD holds the same string value, which is worth checking. A test should pin down that a fragment built by newInstance gets back an equal WordContent in onCreate. The missing-arguments case still throws, as the comment already notes.